The test for the "same song" screen does not show that the screen lists other recordings of the song being played. It waits for an unrelated song (远方) and only checks that 星河 appears somewhere. Picking a row then plays c1003, a different tune. The test should require that the list for recording b1002 holds only other people's recordings of 星河, with the one already playing left out. After a pick, the player should show that recording's title, its singer and the room it was sung in.

Today the test opens SameSongActivity from the player and waits for "远方". It asserts that "星河" is present and checks that /getsamesongs was asked for siid b1002. It then clicks row 1 and expects song c1003, playing smallsong/c1003 with the title "远方(陈默)". So the test passes even when the "same song" list is really a mix of different songs. That suggests the fake server's /getsamesongs reply is a generic song list, not recordings of one tune. The reply and the fixture around it probably need reshaping, and other suites probably shift as the shared fixture gets stricter. Search results, for example, seem to drop to a single row.

I want the assertions to name singers, because every row is now the same tune and song titles no longer tell the rows apart. The test should wait for 米粒, require 小明 (the current user) and use assertNull to require that 阿蓝 is absent. 阿蓝 is probably the singer of the b1002 recording being played, so this pins down the exclusion of the current recording.

After clicking row 1, the intent must carry e1005. The player must reach Playing on smallsong/e1005 with the title "星河(周舟)". That title probably combines the tune and its original artist, so it does not identify the recording. The singer_name and singer_room_info views do that. The room info likely fills in asynchronously, so I wait until it contains "北京朝阳店-C03" instead of asserting it at once. Then I check that singer_name reads 米粒.